Tapping a day in the lucky-days list does nothing useful. The item click handler has no Java body, so it relies on a native implementation. Tapping a listed day should open that day's result screen, showing its marks and its hours, so users can see why it was chosen.

Today `LuckDaysItemClickListener` only keeps the `AcLuckDays` it was built with. Its `onItemClick` is declared native and has no Java body, so the click behaviour depends on an implementation outside Java. The same pattern runs through the neighbouring classes: `LuckDaysClickListener`, `KindAdapter` and `AcLuckDayResult` are all being given Java bodies alongside this one. I give `onItemClick` a Java body that builds an Intent from `luckDays` to `AcLuckDayResult`. It puts the entry at the clicked position under the "electionalData" extra and starts the activity.

The key name has to match whatever `AcLuckDayResult` reads. That activity's methods now use a field named `electionalData`, but how the activity gets it from the Intent still needs a look. `getElectionalData(index)` must exist on `AcLuckDays` and return something that can go in an extra, probably a Serializable `ElectionalData`. The index goes straight through, so if the list has a header the positions may be off; I should check this. A test should click a row and assert that the Intent targets `AcLuckDayResult` and carries the matching data.